The package resolver still imports its collection helpers from the old collections package, while the rest of the code now uses the shared util package. It also pre-sizes its app and package-name lists with a helper that, by its name, builds a list instead of giving a size. Launchable-app results and the routable package list should contain only the expected entries, and the resolver should match the rest of the code.

In listLaunchableApps, the resolver queries launcher activities and builds an ArrayList by passing ListUtils.toArrayList(queryIntentActivities) to the constructor, then appends each resolveInfo.activityInfo.applicationInfo. filterRoutablePackages builds its String list the same way from listLaunchableApps. If toArrayList returns a list, as its name suggests, the ArrayList constructor copies those elements. The results would then probably start with the ResolveInfo or ApplicationInfo objects themselves before the intended entries, and the declared generics would not catch it. The intent is clearly capacity sizing only, the same as in ConnectionRequest, VpnNetworkCallback and MultiTask, which use ListUtils.collectionSizeOrDefault from app.util.

So I'll switch both CollectionUtils and ListUtils to the app.util imports and call collectionSizeOrDefault in both places. The loops that fill the lists stay as they are. I still need to check whether anything else imports from app.collections, and whether that package can go away. A test should show that listLaunchableApps returns exactly one ApplicationInfo per resolved activity. It should also show that the list built in filterRoutablePackages holds only strings. An empty query result should give empty lists.